Several test classes each keep their own copy of the code that looks up the client-side twin of a server zombie, and one test still depends on a separate config helper. I want one shared lookup that all the tests use, so the tests stay consistent and are easier to maintain.

At present, QuietConfig only runs a test body with random variants, sickness and fights switched off, and then resets every spec value to its default. The client lookup lives elsewhere. MixinJobsTest has a private clientCopy, and ClientRenderTest has a package-level client. FightVisionTest calls TcConfig.client and also sets and restores config through TcConfig. All of them do the same thing: cast the entity the Minecraft client level returns for the server entity's id.

I will move that single lookup into QuietConfig as a static clientCopy and update its doc comment to cover the new role. It is a test helper that every test already reaches, so this is better than keeping a second helper class around. The callers in all three test classes switch to the shared method. FightVisionTest also switches to setting config values directly and to QuietConfig.reset. Whether TcConfig is still used anywhere else needs a look before it can go. The cast assumes the client already knows the entity id. That is the same assumption as before, so no behaviour changes, and the existing tests should pass unchanged.